On Android 12 and newer, tapping the playback notification can open the player with stale information. When the notification is refreshed for a new track, the tap still carries the extras from the first one, such as the old title. The notification should always open the player with the extras from its most recent update, on every Android version.

In NotificationUpdater's run method, the PendingIntent flag depends on the SDK level. Below S it uses FLAG_UPDATE_CURRENT. From S on it uses only FLAG_IMMUTABLE, because mutability must be declared there. The comment says earlier versions get FLAG_UPDATE_CURRENT "so an existing PendingIntent has its extras refreshed", but on S and above nothing asks for a refresh. When the same PendingIntent (probably built with getActivities and a fixed request code) is looked up again, Android hands back the existing one with its original extras. The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT in the S branch and update the comment to say every version gets it. Immutability stays as it is; nothing here needs a mutable intent. Cancelling and recreating the intent would also work, but it is heavier and breaks any notification that still holds the old reference.

The test in PlayerTest binds AudioService and runs a NotificationUpdater twice, with titles "A" and then "B". After each run it looks up the existing PendingIntent with FLAG_NO_CREATE, using request code 5 and the MainActivity to AudioPlayerActivity stack. It then checks that the saved intent's "title" extra matches the latest title. Updaters left over from earlier tests could overwrite the same notification, so the test first waits until none are running.